The `mix use` debug command runs its own path: it loads the mix and then marks it in use a second time. Loading a mix already marks it in use, so the two commands can drift apart for no reason. `mix use <name>` should behave exactly like `mix load <name>`. Only the chat reply should differ, and the file's header should say that the two commands answer alike.

Today `mix load` is wired straight to `MenuBridgeMix::loadProfile`. `mix use` goes through a private helper, `useMix`. That helper calls `loadProfile`, returns false if the load fails, and otherwise calls `MenuBridgeMix.setActiveProfileName(name)` before returning true. As I understand it, `loadProfile` already records the loaded mix as active, so that second call repeats work. It also keeps a second definition of "use" that could fall out of step with load. Probably the simplest fix is to point the `use` branch at `MenuBridgeMix::loadProfile` through the same `named` helper, keep its "Using mix " and "No mix named " replies, and delete `useMix` entirely. I still want to confirm in `MenuBridgeMix` that `loadProfile` really sets the active name on success and leaves it alone on failure.

Failure behaviour stays the same. An unknown name made `useMix` return false before it touched the active name, and `loadProfile` returning false leads `named` to the same "No mix named " refusal. Blank names are probably still refused by `named`, as the header describes. I'll extend the header comment to explain why use and load share one call. A test should check three things. After `mix use X`, `mix mix` reports X. An unknown name gives a failure and leaves the current mix unchanged. `mix use` and `mix load` leave the same state behind.